Nearly every test class in the suite keeps its own private copy of a small helper that reads the text of a TextView by id, either from an activity or from a view. These copies drift apart and clutter the tests. One shared version should serve all tests that extend the common base.

Right now ScoreTest, AccountTestBase, MineTest, TopicBase, DiscoverFragmentTest, BoundTest, PostsTestBase and PublishTestBase each declare a text helper. Some take an Activity, some take a View, and ScoreTest has both. The copies differ slightly. Most of the Activity versions call findViewById on the activity directly, while ScoreTest's goes through the window's decor view. They also differ in visibility, private or package-private, and DiscoverFragmentTest's is not static. All of these classes extend AppTestBase, directly or through another base, so that base is the natural place for one shared pair of overloads.

I'll put two protected static overloads in AppTestBase. The View one casts the found view to TextView and returns its text as a string. The Activity one delegates through getWindow().getDecorView(), so both paths share a single lookup. I'll add the View and TextView imports there, then remove each local copy and any imports that no longer get used. A private or package-private copy with the same signature would not compile against the protected inherited one, so every copy has to go. The other test classes that change probably need the same look. For a check, I'll make sure the existing tests still compile and pass against the shared helper.